The `default` branch of `ComposableBlock.invoke` holds a complete body: casts to `ScopeLike`, a skip-flag check, and an unused `ComposeRuntime.defaultTag` read. No real tag ever reaches that branch. It should just return `Unit`, so readers don't mistake it for live behaviour.

Right now, a tag with no case of its own falls into `default`. That branch casts `param1` to `ScopeLike`, computes `shouldExecute3` from `(i2 & 17) != 16`, and asks `ComposerImpl.shouldExecute`. When that says to skip, it calls `skipToGroupEnd`. Otherwise it reads `ComposeRuntime.defaultTag` into a local and drops it. So at most it skips a group and emits nothing.

Every tag the project constructs (0, 14, 17–21, 23–26) has its own case, which probably makes this branch dead. `ScopeLike` also seems to exist nowhere. The same treatment already applies to `ComposeLambda7`, whose hub keeps a bare `default` returning `Unit`.

I'd rather move the body than delete it, so it stays on record. It goes into the library cases file as a `case -1` that nothing dispatches to, with a comment explaining why. The hub's `default` becomes a bare `return kotlin.Unit.INSTANCE` with a short note.

The one edge case is an unlisted tag arriving at runtime. After the change it skips no group, where it might have skipped one before. That only matters if such a tag exists, so I'll recheck the construction sites. A test should pin down that each listed tag still reaches its own case, and that an unknown tag returns `Unit` without touching the composer.